The data grid create operation still uses the old utility and component calls. These are the template's defaults accessor, the generic populate and apply-defaults helpers, refresh, refreshContent and setColumnCount. The surrounding API has moved to a canvas-based template and grid-specific layout and theming. The grid operation should compile against the current API and keep its existing creation order: populate, refresh, position, then layout, content and bounds.

Today createInstance builds a DataGridComponent and sets a LayoutHolderElement as its holder. It then calls DataMasterUtils.populate with template.getDefaults() and finishes with canvas.refresh(). configure sets row start 0 and a column count of 2. applyLookAndFeel calls applyDefaults, resets the position to 0,0, and then runs updateLayout, refreshContent and updateBounds. The data list and other creators are moving to template.getCanvas(), refreshValue, refreshChildren and type-specific DataMasterUtils helpers. So the grid needs the same treatment, or it stops matching the API. For the grid I use layoutGridRows and applyGridTheme rather than the generic populate. The two-per-row setting becomes setInstancesPerRowOrColumn(2).

I keep the ordering the comments describe exactly. The holder is set before rows are laid out. configure runs after applyLookAndFeel, so its overrides win. Position is reset after theming, then layout, children and bounds follow. Unlike the list, the grid does not resize its height from the row count. A test should check that a new grid ends up with row start 0 and two instances per row, at position 0,0, with rows laid out from the template canvas.